The drawer advert call in BaseActivity, and the matching call in LikerroMainActivity, should compile again now that the ad-loader lookup accepts more than one kind of callback. Closing the advert must still restart loading through initAd, and showing it must still record the timestamps as before.

Right now showAdvert asks routerMediation.getAdvertLoaderByProvider for the DRAWER_INTERNATIONAL loader and passes a bare lambda that calls initAd. If showAdvert returns 1, the code records "lastTimeShownAdvertInDrawer". Any other status restarts loading. A bare no-argument lambda only works while exactly one functional-interface overload can take it. Alongside this, getAdvertLoaderByProvider is probably gaining another overload whose parameter is also a no-argument interface. That would make `() -> initAd()` ambiguous and stop compilation. I still need to check the exact new signature.

I want to keep the existing meaning, so I'll cast the lambda to AdsMediationBase.OnAdvertCloseListener. That is the close callback this path has always meant. I could rename one of the overloads instead, but that would spread into the other providers. A cast keeps the fix local and leaves the status handling alone. LikerroMainActivity has an identical call and needs the same cast. Other callers of getAdvertLoaderByProvider probably need a look as well. A test should check that closing the drawer advert still triggers initAd and that a status of 1 still stores the timestamp.